Betweenness centrality on directed graphs currently gives every node half its true score. The halving makes sense for undirected graphs, where each shortest path is counted once from each endpoint. In a directed graph, though, each ordered pair is a separate path, so those scores come out wrong. Directed betweenness should report the full count for each ordered pair, and undirected results should stay as they are.

In computeCentrality, D.C computes raw betweenness into nodeMap, and the loop then divides every node's value by 2.0 whatever the value of directed is. The comment explains why: a shortest path in an undirected graph is found from both endpoints, so it gets counted twice. For a directed graph that reasoning does not hold. Each ordered pair (s, t) is a distinct path and is counted only once, so the halving understates every node. The smallest change is to make the divisor depend on directed, 1.0 when directed and 2.0 otherwise, and to update the comment to match. I could drop the loop entirely for directed graphs, but keeping a single conditional divisor keeps the code uniform.

For a test, I want a directed triangle a→b→c→a with a tail c→d→e, using directed options. Counting the ordered pairs by hand gives a=1, b=3, c=5, d=3, e=0, and the test should assert exactly those values. The existing undirected tests should stay unchanged to confirm the halving is still applied there.